The network and Quran response models mark their JSON field names with an unclear annotation, `z7.b_2`, instead of Gson's own `SerializedName`. The mapping is hard to read and may not be honored by Gson. Every response class should declare its JSON keys with the standard Gson annotation, so parsing is clear and dependable.

Right now SurahResponse and its sibling models (AyahDetail, SurahListResponse, BaseResponse, BaseListResponse and the mosque classes) annotate each property with `@b_2("...")` imported from `z7`. The name tells a reader nothing. Gson probably only reads its own `com.google.gson.annotations.SerializedName`, so anything relying on `b_2` is fragile. I could keep `b_2` and document it, or wrap it in a typealias. Both would just hide the problem, so I'll use `SerializedName` directly in every response class. The key strings stay exactly the same, e.g. "number", "englishName", "ayahs". That matters most where the property name differs from the key, as in AyahDetail, where `index` maps to "numberInSurah" and `numberAudio` maps to "number".

The default values and `@Keep` stay as they are. That keeps the no-argument constructors Gson can use, and it keeps ArrayList and empty-string defaults for missing fields. Whether the `z7` dependency is still needed elsewhere needs a look. A test should deserialize a sample surah JSON and check that `number`, `englishName`, the ayah list, and the renamed AyahDetail fields all come back populated. It should also check that a missing "ayahs" key gives an empty list.